The JSON reader component and its API interface in the component package have unreadable placeholder names such as `u6e5_2` and `_u6d8u6d9u6dbu6e8_2`. The same goes for the canvas colour helper. That makes the window class and the canvas component hard to read and maintain. These types should get descriptive names, and everything that uses them should keep working exactly as it does now.

The window class `类` declares its `jsonApi` field as the interface `u6e5_2`. In the setup code it builds a `_u6d8u6d9u6dbu6e8_2` with `类` as its argument, runs `PropertyLoader.applyProperties` on it, and assigns it to `jsonApi`. These names say nothing about what the types do. The canvas component has the same problem with its static colour helper `u6e5_2`, whose `setArgbColor` and `getArgbColor` it calls on `paint` and `backgroundPaint`. I want to rename the types so the role shows at the call site: `JsonReaderApi` and `JsonReaderComponent` for the JSON pair, and `PaintColorHelper` for the colour utility. The packages stay as they are for now. Renaming those unclear package names too would spread the churn across many more files, and it can be a separate step.

This is a pure rename, so no behaviour should change. The constructor argument, the property loading and the assignment stay the same. The type declarations themselves have to be renamed, along with any other importers, which I still need to search for across the project. It is probably reflection-sensitive only if something loads these classes by name, and that needs a look. The check is a full compile plus a quick run confirming the JSON component and the canvas colours still work.